The share popup's click handlers and the abstract hook have names that don't match what the buttons do. The fourth option edits the user's answer but is wired as a "refresh" handler calling onShareChanged. The fifth option is a report action named "login", and the fifth text action is named "copy". Subclass authors are misled about what they must implement and which button does what. The names should describe the real actions, with no change in behaviour.

Today KW_CommonShareUpViewFragment wires optionFourLayout to ShareUpRefreshClickListener. That listener calls the abstract onShareChanged, and KW_HeadAnswerDetailFragment implements it as "edit my answer" (hide the shade, open KW_HeadAddAnswerFragment). optionFiveLayout uses ShareUpLoginClickListener, and tvFive uses ShareTextCopyClickListener. These names read as refresh, login and copy, but the actions are edit, report and send. This is a naming problem, not a logic one.

I'll rename the abstract method to onShareEdit and rename the three listener classes to ShareUpEditClickListener, ShareUpReportClickListener and ShareTextSendClickListener. Each class body stays the same apart from its own name and, for the edit listener, the method it calls. I considered keeping onShareChanged and adding a new method, but that leaves two names for one hook, so a clean rename is better. Every concrete subclass has to override the new name. KW_HeadAnswerDetailFragment is one. Any other subclass of KW_CommonShareUpViewFragment still needs a look, because the compiler will flag a missing override but not a stale helper that is no longer called. The listener classes are package-private in fragment.head, so moving their files is contained. A test, or at least a manual check, should confirm that tapping option four still opens the add-answer screen, and that options five and tvFive still trigger the same actions as before.